The page-loading pipeline's reactive code is hard to read and maintain. The download task, the pre-render tasks and the template loader are written against types and operators with unclear single-letter names (r_2, h_2, b_2, and calls such as .k, .t, .e). Readers cannot tell which reactive operation each call is. These tasks should use the standard RxJava 2 types and named operators, with the same behaviour. The load listeners should also receive the page host's lifecycle owner instead of its state store, in step with the listener-side changes.

Today SyncDownloadTask implements h_2 and returns r_2, takes a b_2 subject, and builds its download chain with calls like r_2.l(...).k(...).t(...).e(...).f(...).h(...).d(...). TemplateDownloadFunction uses l_2.y(...).E(...).l(...).S().m(...). From how they are used, these read as a Single factory, flatMap, timeout and dispose, error, success and finally hooks. In the inner function they read as fromIterable, observeOn, doOnNext, toList and map. But nothing in the names says so, and each reader has to work it out again. PreRenderTask, PreRenderSyncTask and LoadTemplatesTask have the same problem, so I want all of them on io.reactivex types together.

I am mapping each alias to the RxJava 2 type it already behaves as. That means Single, SingleSource, Observable, Subject, Consumer and Function, with just, flatMap, timeout, doOnDispose, doOnError, doOnSuccess, doFinally, fromIterable, observeOn, toList and map. I am not adding a local wrapper layer with friendlier names. That would keep a second vocabulary alive, and the point is that anyone who knows RxJava can read these chains straight away. The order of operators must stay exactly as it is. In particular, TemplateDownloadFunction uses observeOn, not subscribeOn, so the per-template doOnNext work keeps running on PageSchedulers.getDownloadScheduler(). And the timeout applies to the whole flatMapped download, not to each template.

Separately, the onRenderEnd and onLoadEnd calls pass pageContext.getStateStore() today. I am switching all three call sites to pageContext.getLifecycleOwner(). This is probably because the ObleVelEventListener signature now expects a lifecycle owner, and I still need to check that interface and every other implementer. The field comment on pageContext still says its state store is passed to these listeners. That becomes stale, so I should fix or at least review it.

The behaviour I must keep intact starts with the timeout: a syncDownloadTimeout of 0 still falls back to 5000 ms. On the empty path, onLoadEnd fires directly, then endMonitor is called with the same key, and Single.just(result) is returned. On the download path, onLoadEnd sits in doFinally, so it runs once on success, error or dispose. The error consumer still logs and sets result.setTimeout(true) under its existing condition. The success consumer still calls completeSubject.onComplete(). The monitor key string is passed to endMonitor on every exit and must stay byte-for-byte identical, so I will not touch its escapes. TemplateDownloadFunction must keep emitting the same shared SyncDownloadResult instance instead of a new one.

Other things have to change with it. The callers that build SyncDownloadTask and LoadTemplatesTask must now pass a Subject<TemplateModel>. LoadTemplatesTask's contract moves from Function2 returning Observables to Function returning Single<List<TemplateModel>>, so whoever composes these tasks has to be rechecked. In PreRenderSyncTask, the surgeon dispatch cast changes to SingleSource. The imports of the old or.*, functional.* and reactive.* names should go wherever they remain in other files of the pipeline.

Tests should pin down several things. First, a zero timeout behaves like 5000 ms, and a slow download ends with result.isTimeout set and onLoadEnd called exactly once. Second, a successful download emits the same result object, calls subject.onNext once per template, and ends with onComplete. Third, the empty path returns at once and reports onLoadEnd once. Fourth, disposing mid-download still triggers doFinally. Finally, the listener receives the host's lifecycle owner.